The DAO methods that run queries through the database helper's operation callback lose their types along the way. Each callback returns a plain Object, and the typed result is only recovered when the helper hands it back. Nothing checks that the value built inside the callback matches what the DAO method promises, so a mismatch shows up as a runtime cast failure, not a compile error. I want each callback to declare the type it returns, so the compiler checks it across the history, reason, encourage and addiction DAOs. Behaviour and results should not change.

Right now every DAO wraps its query in an anonymous DatabaseOperation whose run method returns Object. Examples are countHistories, queryHistory, getDateRange, addHistory, getUnsyncedHistories, getModifiedHistories and getAmountStats here, plus the matching methods in the reason, encourage and addiction tables. The real work is already typed: readEvents gives an EventList, readTally a Tally, readUnsynced a List<JsonHistory>. That type is dropped at the run boundary. The outer method then returns whatever execute or executeInTransaction yields, so the helper is probably doing an unchecked cast somewhere, and the compiler cannot connect the callback's result to the method's declared return type.

The root cause is that the operation interface has no type parameter. My fix is to give DatabaseOperation a type parameter for its result, and to make execute and executeInTransaction generic over it, so they return exactly what the operation produces. Each anonymous class then names its type: DatabaseOperation<Integer>, DatabaseOperation<EventList>, DatabaseOperation<List<JsonHistory>> and so on. Its run method narrows from Object to that type. I could leave run returning Object and put explicit casts at every call site. That would only move the unchecked conversion around and keep the noise. The typed interface removes the casts and lets the compiler reject a wrong return.

A few edge cases need care. Several helpers can legitimately return null. AddictionDao.getById is documented to do so, and a type parameter handles null fine. addHistory, addEncourage and the reason insert return Integer from helpers that may produce an int rowid or -1. Autoboxing covers that, but I need to check that each helper's declared return fits Integer without a narrowing conversion. The @SuppressLint("DefaultLocale") annotations on addHistory's run stay where they are. None of the SQL, transaction choice (execute versus executeInTransaction) or row-marker logic changes.

Other code has to move with this. AddictionDao still imports DatabaseOperation from the old com.dalrolio.android.common.db.BaseDatabase location, so it needs to point at com.dalrolio.android.common.database.DatabaseHelper.DatabaseOperation like the others. Its loadAll calls countForAddiction on the action-date DAO. That probably needs to become countHistories, which is the typed counter here. Any remaining callers of the old operation type, or anyone implementing it raw, should be found and parameterised, or the compiler will keep raising raw-type warnings.

Most of the value is checked at compile time. Tests should still confirm that behaviour is unchanged. countHistories should count rows for the given addictionId. addHistory and addEncourage should return the new rowid, or -1 on failure. getDateRange and getAmountStats should return the same objects as before. The modified queries should keep their marker filtering. No call path should throw a ClassCastException where it previously relied on an implicit cast.